The settings screens (inquiry, mail address and password, the toggles such as crossing and location, the profile screens, and withdrawal) each put up a progress dialog while a request is in flight. If the user leaves the screen before a failed reply comes back, that dialog should still go away. It must never hang over whatever comes next. Separately, when the list of withdrawal reasons fails to load, tapping withdraw should do nothing and leave the user on the reason-selection screen, rather than going ahead with no reason to send.

Each screen shows a progress dialog when it sends a request. The tests in SettingsTest build SettingActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. Because of that, no test can close the activity while a request is still pending, and the case where a reply arrives after the screen is gone is never exercised. My guess is that the reply handlers skip their cleanup once the fragment is detached, and that includes dismissing the progress dialog. The withdrawal selection screen probably also lets btnSecession go through with an empty reason list. I still need to read those fragments to confirm where each handler returns early.

To get the timing I need, openSettings keeps the ActivityController in a field. The test then calls server.stop(), starts each request, and does not run the main looper, so the failing reply stays queued. It asserts progressShowing() while the request is pending, calls controller.pause().stop().destroy(), and then waits until the dialog is no longer showing. I open the inquiry and withdrawal fragments with a direct replace and executePendingTransactions through a small open helper rather than clickRow, because clickRow probably lets queued work run. The send helper taps a button on the shown fragment's view without idling. OwnProfileTest gets the same controller field and a show helper, so both suites keep the same pattern.

ButterKnife's DebouncingOnClickListener disables clicks globally after a tap. It turns them back on with a post to the tapped view, and once the activity is destroyed that post never runs. The next iteration would then find every tap ignored. Resetting the static enabled flag through reflection is crude. The alternatives are worse: running the looper would deliver the replies I am trying to hold back, and giving each case its own test method would still leak the flag between tests. So I reset it after every iteration.

The cases are the inquiry send, the address and password save, the address change submit, the registration on row 5, toggles 4, 7 and 8 (crossing, open location and lock location), opening SecessionSelectFragment (which loads the reasons), and SecessionFragment with a reasonId of 1 in its arguments pressing btnSecession. Each case starts from a fresh openSettings, so one case's leftovers cannot hide a failure in another. The toggles are the case I expect to be most fragile. They probably roll back the switch state in the failure path as well, so that path has to tolerate a missing view while still dismissing the dialog.

The last part of the test pins down the withdrawal guard. With the server stopped, it opens SecessionSelectFragment, waits for the dialogErrorMessage error dialog, clicks btnSecession, and asserts that the shown fragment is still SecessionSelectFragment. The production fix in each fragment should dismiss the progress dialog before any check on whether the view is still attached. The selection screen should refuse to move on when no reasons have been loaded.